On the geek authentication screen, when the counts say I already have long articles and I tap the post button on the article card, it always opens the blank new-article editor. The other card kinds open a list of what I've already posted. Articles should open their own list too, with a proper title and a "new post" button there that starts a new article.

Today AuditListByTypeActivity knows only types "1", "2" and "3". For each it sets a title in the title setup and an action for the right "new post" button in onClick. Type "3" launches SendPayVideo for a result, for example. Passing "4" would leave the title unset, and the right button would do nothing. In GeekAuthActivity both branches of the article check call LongArticleActivity.newInstance(getActivity(), 3, "", ""), so the articleCount "0" test makes no difference. I plan to keep the empty case going straight to the editor. The non-empty case should open the audit list the same way the other kinds do, presumably through the existing openAuditList with type "4".

In the list activity I add a "4" branch that sets the title to R.string.my_article. Its right button should start the editor with the same LongArticleActivity.newInstance call GeekAuthActivity already uses, so both entry points open the editor the same way. I still need to check that the my_article string exists. I also need to check how the adapter mode and the UserApi request treat "4", since the class comment says type picks those too. The test should build GeekAuthActivity with auth_count replying articleCount "2". It then taps the long-article card and the post button, and asserts that the next started activity is AuditListByTypeActivity with type extra "4".